The quick zone's "I want to sell" page is wired through its generated binding class to helpers and view-model members that are not the ones the fiat module now uses. These include the amount formatter, the decimal parser, the image loader, the coroutine launcher and the view model's event for unverified users. As a result, the sell flow cannot be trusted to build or run.

The page needs to work end to end again:
- show the available USDT balance and the wallet logo;
- enable submit only for valid amounts;
- start the transfer and payment-list work;
- send unverified users to verification instead of placing an order.

The binding for the sell fragment does five things that touch outside code. It formats the wallet balance with AmountFormatter.format into the mFiatPlaceholderCurrentlyAvailableUSDT string. It parses the typed amount and the config's maxHandlingFee with NumberParser.parseDecimal. It loads the wallet logo with ImageLoader.loadImage, passing a trailing null. It starts QuickZoneTransferTask and QuickZonePaymentListTask through BuildersKt.d with null placeholders and a bitmask of 3. It posts to getUnverifiedEvent when the user's verified level is 0. None of these match what the rest of the module calls now. The companion confirm-dialog binding is being moved to getSelectedPayment, setAreaCurrencyId, setFiatId, Utils.formatMoney and ResourceUtilsKt.dpToPx for the same reason. So I am aligning this binding with the same set of helpers rather than keeping compatibility shims around.

For formatting I use NumberFormatKt.formatAmount. The comment says a null LiveData or null value reaches the formatter as null. I still need to confirm that formatAmount takes a nullable argument and produces sensible text for it, or the balance line could throw before any balance arrives.

For parsing I use Kotlin's toBigDecimalOrNull through StringsKt rather than bring back a separate parser. It returns null on anything unparseable, which is exactly what the existing null checks expect. The odd case is String.valueOf on a null amount, which yields the text "null". That parses to null, so submit stays disabled. The threshold check is unchanged: non-merchants need an amount whose compareTo against 0.01 is at least zero. Merchants and missing users keep submit off. For the handling fee, a null or unparseable maxHandlingFee leaves handlingFee null, and the truncation to two decimals only runs on a parsed value.

The logo goes through ImageBindingAdapters.loadImage with just the view and URL. The old third argument was null anyway. I should check that the adapter copes with a null walletLogo, since logo, unit and price stay null until a config is selected.

For the coroutines, the current call hides its defaults behind a mask. It also constructs the task classes directly with a null continuation, which is hard to read. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a Java lambda that forwards to QuickZoneTransferTask.INSTANCE.run and QuickZonePaymentListTask.INSTANCE.run. These should behave the same as the defaults. I need to confirm the tasks are singleton objects whose run is a suspend function taking the view model, and for the payment list also the amount and config, before the continuation. Scoping stays on the view model's viewModelScope, so cancellation on clear is preserved.

For unverified users, the event moves to getLoadState2. That only helps if the sell fragment observes that LiveData and shows the verification prompt, so that still needs a look in the fragment. Tests should pin down the full quick sell: a seller with a UPI payment and a matching merchant buy ad enters 830. Submit should become enabled, the fund password should be requested, and the new sell order's detail page should open. I would also check that a verified-level-0 user is prompted and no order appears in the store. Cases worth covering are a merchant user, an empty amount, and an amount below 0.01, all of which should keep btnSubmit disabled.